MainActivity still holds a reference to the old home screen (HomeFragment and HomePresenter), even though that screen is no longer part of the tab setup. Drop that leftover dependency so the main activity only knows about the screens it actually shows. This makes the old home feature easier to retire.

Today MainActivity imports HomeFragment and HomePresenter and declares the fields homeFragment and homePresenter. The tag list starts with "tag_case" and then "tag_conversation", and there is no home tag. So those fields are probably never used, or only hold unused state. Keeping them ties the activity to the old home package. Whatever else changes in that package, this activity keeps needing it, and it can even block removing the package entirely.

I plan to delete both imports and both fields, and to leave the conversation and person fragments as they are. Before I do, I need to search the whole class for any remaining use of homeFragment or homePresenter. That means fragment creation, show/hide logic, onTabSelect, and state restore by tag. Any such use has to go too, or the class won't compile. A check should confirm that the app still builds and that every tab still switches to the right fragment.